The playback listener callbacks, the service's static state flag and its start method are named for the opposite of what they do. A "completed" callback fires when playback begins, and "playing" is true while stopped. Readers are misled. Names should match behavior, with nothing else changing.

In this activity's listener, onPlaybackCompleted shows the pause icon and sets the status to playing, so it really handles playback starting. onPlaybackStarted reveals the play button, which fits a stopped stream, and onPlaybackPaused hides the button, which fits a reconnect. togglePlayback does not toggle anything: per its comment, it starts a station the service marked new and otherwise only reports the current state. In PlayerService, onPrepared clears playing and then calls the listener's "completed" method, so the flag evidently means stopped. I will rename rather than invert the logic behind the names, because inverting flag checks and swapping callback bodies risks changing behavior in a class where nothing is broken.

The rename has to reach the listener interface, which probably lives in PlayerService. It also covers the MiniPlayerView listener and its visibility check, the static flag read in InterstitialAdActivity's onAdClosed, the service's private play/pause helpers and notification comments, and any other implementers, which still need a look. A test should confirm identical behavior. After prepare, the pause icon and playing text appear. A stop shows the play icon, and a reconnect hides the button. Rebinding after recreation leaves playback untouched.